The order details screen's binding puts the "date" label text into a view called paymentMethodView, and the "products" label text into one called dateTextView. The names don't match what the views show, which makes the binding confusing and easy to break. The view fields should be named for what they display, and each should keep its current text.

Right now the generated binding's executeBindings sets paymentMethodView's text to valuesPagesOrdersDate and dateTextView's text to valuesPagesRatingProducts. An inline comment admits this is "as the code is written", so the mismatch is known. The text each view gets is correct. The problem is the field names, which say payment method and date. I'm not going to swap which string goes to which view, because that would change what the screen shows. Renaming the fields to dateLabelView and productsLabelView keeps behaviour identical and makes the assignments read correctly, so the apologetic comment can go.

The rename has to reach the abstract OrderDetailsFragmentBinding: its field declarations, its constructor parameters and its assignments. In this class the setTag(null) calls in the constructor need the same update. Anything else that references paymentMethodView or dateTextView, probably the fragment and the layout ids, still needs a look so it compiles. A test should check that after binding, dateLabelView shows the orders date word and productsLabelView shows the rating products word.